The home feed tests do not cover video posts. Nothing checks that a video post in a game tab shows the right like and comment counts, or that the video plays inside the list. Nothing checks that liking and disliking it update both the screen and the server. I want a test that logs in as a user, opens the "和平精英" tab and finds the post "决赛圈一打三". It should play and pause that video in place, like it, then dislike it. The test must confirm that the dislike cancels the like. This flow is easy to break without anyone noticing.

Today the tests in HomeFeedTest switch tabs through SlidingTabLayout and look for an empty-state layout, but none of them work with a feed row's video or its like and dislike controls. To do that I need to find the row for one post. A text lookup returns the title TextView, so I walk up the parent chain until the view contains R.id.zan_layout, and I treat that ancestor as the row. I then scope every later lookup to that row, so a like or comment count from a neighbouring item can't satisfy the checks. Before clicking the tab I wait until the tabs hold at least four labels, because they probably load from the server after the home screen starts.

Playback is the subtle part. Going by how the row behaves, a double tap on video_layout starts inline play and a single tap pauses it. So I call performClick twice in a row and wait on PLVideoTextureView.isPlaying, then click once more and wait for it to stop. I use waitFor instead of asserting straight away, since player state and the network-driven count updates probably land asynchronously. Importing PLVideoTextureView is the only other edit the file needs.

For the social actions I first assert the starting counts, zan_txt at "0" and comment_txt at "1", which pins down the seeded fixture. After clicking zan_layout I wait for "1" on screen and check the server store for exactly one "zans" record with uid 3 and id 102. Then clicking cai_layout should bring the like count back to "0" and leave exactly one "cais" record keyed by uid and vid 102. That last check pins down the rule that a dislike takes the like back. The differing key names between the two collections follow whatever schema the server fixture uses, which I should confirm.